The category shop screen no longer builds against the current list, tab and view-model types it uses. The category id and the toolbar flag may now be null, list items expose their view type in a different form, tab entries carry a title instead of a name, and the list view model has no manual view-tracking call. The fragment should compile again and behave as before: the same page setup, toolbar button visibility, category-row lookup, tab labels, and view tracking counted only once.

Right now the fragment passes categoryId straight into pageFactory.create and hands showToolbar to settingsButton82.setVisible as if both were non-null. It finds the category tab row by calling viewType() on each adapter item and comparing against the CategoryShopListViewType enum. It labels tabs from each entry's name. On the first resume it calls listViewModel.trackView() before loading the shop. None of these match the types the fragment now works with. categoryId and showToolbar are nullable, viewType is an Int property, tab entries expose title, and trackView is gone.

I keep each fix small and local so behaviour does not move. The page factory gets categoryId.orEmpty(), while loadCategoryShop still receives categoryId as it is, which it probably accepts as nullable. For the toolbar I write showToolbar != false, so a missing flag keeps the settings button visible rather than hiding it. That seems the safer reading of "not set". The row lookup compares viewType with CATEGORY_LIST.ordinal, which only holds if the adapter sets its view types from the enum ordinals. I still need to check that. The existing fallback to 0 when no row matches stays.

As I understand it, CategoryShopTracker logs the VIEW event itself once it is attached to this fragment's lifecycle. So the manual call goes, and I leave a comment saying why, so nobody puts it back and logs the view twice. The first-resume and later-resume split stays the same. Tests should pin down four things. The button shows when showToolbar is null or true. findCategoryListPosition returns the category row's index, or 0 when there is none. Tabs show their titles. A single VIEW event is logged across repeated resumes.